Playlist and other content models hold their item lists in a project-specific ItemCollection type. Several differently-packaged copies of it, plus matching empty-list singletons, are spread across the codebase. The wanted outcome is for these list fields, including the video playlist module, to use the standard kotlinx immutable list instead, so there is one consistent list type.

Right now mapVideoPlaylistModule in VideoModelMapper declares its local itemCollectionWithItems as net.sydalor.android.collection.ItemCollection, starting at null, and then fills it from the fragment's items. The need here is consistency. Sibling code is moving to kotlinx.collections.immutable.ImmutableList: the parcel creators, the live blog ArticleConverter and PageListModuleMapper. VideoPlaylistModuleModel will probably take that type too. If this mapper keeps the old import, it will no longer match the model's constructor.

The change is narrow. I swap the import and the local's declared type, and leave the null start and the mapping logic alone. The doc comment mentions CollectionUtils.toItemCollection with no elements. I still need to check that helper now returns ImmutableList and not the old type, and that the resulting value (empty or null) stays the same for fragments without items. A test should map one fragment with items and one without, and check the resulting list and its element order.